Several names in the Entity class and its subclasses do not match what the members hold or do, which makes the code hard to follow. Examples include a body-height field named like a reach, an orientation setter named like a movement start, and a box-update method named like a probe update. Rename them so each name states its real meaning, with behaviour and tests unchanged.

The comment on Entity's field already says it is the body height: 12800 standing, 5120 crouched, and projectiles pass over what stands lower. Yet the field is called reachRange. The static hitboxTable holds per-kind default stats that create copies into stats, not hitboxes. The method startMove only sets which way the entity faces, and BotUnit calls it with its own facingLeft to restore orientation. updateProbe(n) fills bounds, footRect or probeRect depending on its argument, so it is a general box update. poolCount indexes the waypoint registry, and offsetLock counts runtime spawns with id -1. In BotUnit, hasInput(2048) is read as "arrival" and probably tests whether the goal is within a distance. stepDivisor returns the animation's frame count, and frameIndex counts ticks. I will rename each of these to what it means: bodyHeight, kindDefaults, typeFlags, waypointCount, spawnCount, animTicks, setFacingLeft, updateBox, isGoalWithin and animFrameCount.

This is a pure rename, so nothing should behave differently. Every use has to follow, in PlayerCharacter, BotUnit, GameWorld and wherever the pack loader fills the tables; those spots still need a look. The test in EntityTest has to switch to bodyHeight, updateBox and setFacingLeft. Its existing assertions on bounds, footRect, probeRect and the shot's 10240 height should keep passing unchanged, which confirms the rename left behaviour intact.